The presenter method that looks up product details for a pasted link is called getUpdateInfo, yet it calls getProductInfo on the API and returns product info. The name misleads readers of PostActivity. It should be renamed to say what it does, with no change in behaviour.

Today PostActivity builds a map with a single "url" key taken from etLink and passes it to mvpPresenter.getUpdateInfo. This happens in two places: the link-input handler near the top, and the later spot that sets etLink from a link and then does the lookup. PostPresenter.getUpdateInfo shows loading, then subscribes to apiService.getProductInfo with a BaseApiCallback of ProductInfoBody. Its doc comment already says it forwards the map to getProductInfo unchanged. The method name has nothing to do with "update", so I rename it to getProductInfo to match the API call it wraps.

This is a pure rename. The map contents, the loading call and the callback flow into getDataSuccess stay as they are. Both call sites in PostActivity have to change along with the presenter. Any other callers, such as another activity or a test, probably exist and still need a search so the build does not break. No new test is needed beyond a successful compile. If a test exists, it should check that a link still reaches getDataSuccess.